When a blind box is parsed from an untyped map, a numeric scene_id such as 123 comes out as "123.0". A scene_id sent as a string is dropped to null. Both forms should give the plain identifier, e.g. "123", so downstream code gets a usable scene_id.

Today scene_id is read with an `as? Double` cast followed by `toString()`. Gson puts untyped JSON numbers into the map as Double, so an integer ID is printed with a trailing ".0". Large values may even come out in scientific notation, since that is how Double's toString works. A String value fails the cast, so a server that sends "123" ends up with a null scene_id. The neighbouring fields use `as? String`, which is probably why the string case was overlooked.

I'll switch on the value's type. A Double goes through `BigDecimal.valueOf(...).stripTrailingZeros().toPlainString()`. That drops the ".0", avoids exponent notation, and still keeps a real fraction such as 1.5 if one ever appears. I'm not using `toLong()`, because it would quietly truncate that fraction. A String passes through unchanged, and any other type stays null, as before. This needs the java.math.BigDecimal import. Tests should check 123.0 → "123", "abc" → "abc", a large integer with no exponent, and a missing or boolean scene_id → null.